In the experience step of the candidate profile, the Retrofit call sent to the add-candidate-profile endpoint is held in a local named `cloneCall`. Nothing is cloned, so the name misleads anyone reading or debugging the request flow. The wanted outcome is neutral, accurate local names with no change at all in behaviour.

Two methods in this fragment build the same request: the method that sets the address on `addCandidateProfileModelHigLevel`, and `hitCandidateProfileApi`. Each takes a `Call<ResponseBody>` from `RestApi.createService(...).jobAddCandidateProfileApiCall`, with a JSON request body from `AppUtils.getJsonObject`. Each hands it to `ApiCall.getInstance().hitService` with `ADD_CANDIDATE_PROFILE_API_CODE`. The local is named `cloneCall`, but `clone()` is never called, so the name hints at a retry or duplicate-request pattern that does not exist. I rename it to plain `call`. The fragment already implements a listener and passes `this`, so `call` reads consistently, and the other fragments that use the same endpoint can follow the same convention.

This is a rename of a method-local variable and nothing else. The request body, the service factory, the listener and the request code stay the same. No shadowing issue should arise, since each method's scope holds only this one `Call`. There is no behaviour for a test to check beyond the code still compiling. The existing success and failure handling for `ADD_CANDIDATE_PROFILE_API_CODE` stays untouched.